The HMI signal table view has several problems. The units column is too wide. Opening a table attaches label listeners to every table in the list again, not just the new one. Rows whose acronym text ends in " #" or " =" do not resolve to their HMI signal. Closing the view can dispose the parent shell twice or skip disposing it. All of these should behave correctly.

When a table is built, the loop that installs the label `Listener` walks all of `tableList`. Each new table therefore puts another set of listeners on the tables that already exist, so tooltips or labels probably fire more than once. I'll scope the loop to just the new `table` by iterating `Collections.singletonList(table)`. I'm keeping the loop form rather than restructuring the listener body, which keeps the change small. I still need to check that `java.util.Collections` is imported. Separately, I'm narrowing `unitsCol` from `width / 7.5` to `width / 8.5`.

The signal lookup compares `item.getText()` exactly to `getAcronym()`. Item texts can carry a " #" or " =" suffix, and those rows find no signal. I'll also accept those two exact suffixes rather than use a looser `startsWith`, which could match a different acronym that shares a prefix. In disposal, `parentShell.dispose()` runs only when `tip` is live. I'll move it into its own `isDisposed()` guard so it runs even when `tip` is null or already disposed, and never on a shell that is already gone. Tests should cover: suffixed item texts resolve to the right signal; opening a second table leaves the first table's listener count unchanged; closing works with a null `tip` and with an already disposed shell.